When the app comes back to the foreground after the festival data has changed on the server, for example an artist being renamed, the change should show up without reinstalling or clearing data. Today that is not reliable. The date that records how far the previous sync got can end up at a value that is not the latest one known, so the next sync may not fetch what was actually edited. The date stored after a sync should only ever move forward. There should also be a test in which a server-side rename reaches the app on the next foreground.

PagedCall walks the API pages and passes each item to onReceivedObject. It stops early when that method answers true, meaning the item is older than the latest change already stored. While it runs it keeps track of the latest change date the items announce. When the whole sync has gone through, it writes mLatestAnnouncedDate to the metadata under the sync's key whenever that date is not null. It does not compare that date with the one already stored under the key.

That write is the weak spot. A sync that only sees items up to some date overwrites whatever is stored, even when the stored date is later. The stored date then stops being a true "everything up to here is known" marker. Incremental syncs rely on that marker to decide where to stop, so a foreground sync can probably act on the wrong point and miss an edit such as a rename. I still need to trace exactly how the foreground refresh reads the date back, but the fix belongs where the date is written.

A guard at the write is the smallest fix. The date is stored only when mLatestAnnounced is after the `latest` value the call already has. The value under the key then never goes backwards, and a sync that learns nothing newer leaves it alone. I prefer this to clearing the date or forcing a full resync on each foreground, because that would throw away the incremental design the class documents. The class comment should change too: the date is stored only when it is later than the stored one. The behaviour on failure stays the same, and a failed sync stores nothing. I need to check what `latest` holds on the very first sync, when nothing is stored yet, so that the comparison cannot fail there.

For the test I want real server data that I can edit. The edit must not touch the shared fixture, so I restart FestivalApiServer from a copy of DEFAULT_DATA inside a TemporaryFolder rule. The copy helper walks the source tree and copies each path to the same relative place under the target. Files.walk yields the root and each parent directory before its children, so directories exist before their files are copied into them.

The test opens MainActivity and waits until ApiMetadataDataProvider has a modification date for "artists", which shows the first sync has finished. It then pauses and stops the activity. Next it reads the artists file for the 2026 edition, renames the third entry to "Glass Harbour Trio" and gives it a newer modified_at, and writes the file back. After starting and resuming the activity again, it waits up to 30000 ms for ArtistDataProvider to return that name for artist "3". This fixes the user-visible promise: a server edit with a fresh date arrives on the next foreground, and the stored sync date does not block it.